Deleting through our content provider with a selection that matches no row should be a no-op, but the files kept for provider rows (images, user files, uploads, resources) are not reliably left alone in that case. That risks losing data a row still points at. The file for a row should also be available as soon as the row exists: a freshly inserted user row should open for reading straight away, and a synced resource row should open too. Files should be removed only along with rows that a delete actually removes.

The shared test support class already has helpers for this suite, such as inserting a user row and building its authentication extras, and toggling the network. It has nothing that checks a row's file across a delete. The provider's delete probably clears backing files without first checking which rows the selection matches, so a selection matching nothing can still cost a file. For users, the file is probably created lazily, not when the row is inserted. I still need to look at each provider's delete and insert paths to confirm where it goes wrong and fix it there.

I want one check that all four tables share, so I'm adding a static helper that takes a row URI and a column name. It opens the row's output stream through the ContentResolver and writes the byte 7. Then it deletes on that same URI with "column = ?" and the argument "none", asserts the count is 0, and reads the byte back through openInputStream. The column name has to be a parameter because each table filters on something different: tags, user_name, patient_id, resource_status. Copying the same steps into each test class would let them drift apart. Using try-with-resources makes sure the output stream closes before the delete and before the read. That needs the ContentResolver, InputStream, OutputStream and assertEquals imports. I'm also moving the HttpServer imports up into the sorted block.

The tests should pin down both results: the delete reports zero rows, and the exact byte is still there. The user test also opens the new row's file for reading before the helper writes anything. That covers the created-with-the-row part. The resource test runs against the row with id 0 after a sync.